The parameter name `popfolderPanel` in `updateTopFolderPanelIfNecessary` is awkward and reads poorly next to the surrounding camel-case names. Give it a clear, conventionally cased name that says it is the folder panel that was just popped. Keep behaviour exactly as it is.

`updateTopFolderPanelIfNecessary` is called after a pop. It finds the folder panel now on top of `m_ContentStack`, which may be this root panel's own folder panel, and always updates its count label. It calls `update()` on that top panel only when its `m_lastFilter` differs by reference from the popped panel's `m_lastFilter`. The parameter is named `popfolderPanel`. That name breaks camel case, and "pop" reads like a verb rather than describing the panel that was removed. `poppedFolderPanel` says what the argument is and sits better beside `topFolderPanel`.

This is a pure rename inside a private method. The only use in its body is the filter comparison, so that is the one other place that changes. Callers pass the argument by position, so no call sites need editing. The reference comparison, the unconditional count update and the null handling stay untouched. No new test is needed. Existing coverage of popping back to a folder with a different filter should still pass unchanged.